After the main activity is recreated, for example by a configuration change or after process death, switching tabs can stack a new fragment on top of the restored one in the container. A stale static `instance` also keeps pointing at a destroyed activity. Switching should show only one fragment, and the reference should be cleared on destroy.

`getFragment` hides and removes `mCurrentFragment` before showing the new fragment, but it only knows about a fragment through that field. When the activity is recreated, the FragmentManager restores whatever was in `R.id.framelayout_id`, while the new activity object starts with `mCurrentFragment` null. The old fragment then stays in the container under the new one. Rather than also saving and restoring the field, I fall back to `manager.findFragmentById(R.id.framelayout_id)` when the field is null. The manager is the source of truth for what is actually attached. If nothing is there, it returns null and the existing null check still applies.

In `onDestroy`, the static `instance` should be nulled, but only when it still refers to this activity. A new instance created during recreation may already have set itself before the old one's `onDestroy` runs, and it must not be wiped. A test should rotate the device, switch tabs, and check that the container holds one fragment and that `instance` is the live activity.